Our theme color constants use inconsistent naming: some are lowercase camelCase and some are snake_case, such as red100, white50, black_50 and secondary_100. They should follow the Compose/Kotlin convention of PascalCase for top-level constants so the theme reads consistently. Every component using them must keep compiling and look the same.

CameraBtn pulls red100 and white50 from the theme package. It uses red100 for the colored shadow at 0.5f alpha and for the background when selected, and white50 as the content color. The other components, DefaultMakeALiveBtn, DarkMakeALiveBtn, MakeALiveLargeBtnWithIcon, EdmLangPicker and OnlineTktCard, use the same constants plus lightGray, black_50, secondary_100 and buttonTertiaryBg. The theme color declarations are being capitalized to Red100, White50, LightGray, Black_50, Secondary_100 and ButtonTertiaryBg. Every import and call site has to follow, or the build breaks.

I am capitalizing only the first letter and keeping the existing underscores, as in Black_50 and Secondary_100. That keeps the rename mechanical rather than reshaping names at the same time. Font families such as roboto and montserrat stay lowercase, so they stay out of scope. No behavior changes: the selected and unselected logic, the alpha values and the elevation stay the same. The real check is that the project compiles, backed up by a search for any leftover lowercase references. Screenshot tests, if the project has any, should show no visual difference.